The PageLoader API uses misleading names. Two unrelated operations share the name loadEntry: one delivers a word's image to a listener, the other plays the word's sound. The builder methods withPreload, withDefaults and withCount do not say what they actually configure. Callers such as ListenWriteGame are hard to read and easy to get wrong. The names should say what each call does, with no change in behaviour.

In ListenWriteGame every pageLoader.loadEntry call passes (wordId, boolean, boolean). That resolves to the PageLoader overload that plays the word's sound, and only when force is set or sound is enabled in settings. The other overload, loadEntry(int, List<Integer>, PageListener), delivers an image and preloads the following words. Overloading one name for these two jobs means the call sites in onPageSelected, playWord and the reveal path read as if they fetched data, when they actually play audio. The builder has the same problem. withPreload really sets the lesson id and the shuffle flag. withCount sets the initial word id. withDefaults turns on mark loading, since PageLoader copies builder.defaults into loadMarks.

I'm splitting the overload into playSound and loadImage, and renaming the builder methods to withLesson, withInitialId and withMarks, with the field renamed to marks. I prefer plain renames to merging the two operations or adding a mode flag, because nothing about the behaviour is wrong; only the names are. Every caller has to move together: ChoiceGame, PagerGame (its loadItem becomes playWord with force/slow parameters), WriteWordGame and this class. Any other callers still need a look. Argument order stays the same, so no boolean meanings shift. A test should check that playSound stays silent when sound is disabled and force is false, and plays when force is true.